The magazine subscription dialog's contract no longer matches what callers pass. The billing client can report a response with no purchase list, and some flows open the dialog without knowing the source screen. Both should be allowed, so results can be forwarded without crashes or workarounds.

Today MagazineSubscriptionDialogView declares sourceScreen as a non-null String. It also declares processBillingFlowResponse with a non-null List<Purchase>. Its own doc comment says that second signature must match PurchaseHandler so billing results can be forwarded unchanged. PurchaseHandler is changing at the same time to take List<Purchase>? and to expose onClickBuyButton/onClickSubscriptionButton with nullable String arguments. So the dialog contract has to follow: the purchases parameter becomes nullable, and so does sourceScreen, since a nullable source screen now flows in from those click callbacks.

I'm widening the types rather than coercing with orEmpty() or emptyList() at each call site. This keeps the "same signature" promise literal and leaves the decision about a missing list to the implementer. Every implementation of this interface probably needs updating to the new signatures. Each must handle a null purchases list, for example on a cancelled or failed flow, and a null sourceScreen before passing it to analytics that expect a String. A test should feed a null purchase list and a null source screen through the dialog presenter and check it neither throws nor misreports.